In PlayerUtils.setSystemUiVisible, the system UI visibility code uses bare numbers: 0 for showing the bars, and SDK levels 19 and 16 for choosing the hiding flags. Readers have to know the Android values behind them. The same framework constants should be used instead, with no change in behaviour, so the branches can be read and checked easily.

Today setSystemUiVisible passes 0 to setSystemUiVisibility when the bars should be visible. When they should be hidden, it compares sdkVersion against 19 and 16. From 19 it uses the immersive, layout-stable, hide-navigation and fullscreen flags. From 16 it uses low profile with fullscreen. Below that it falls to a third branch. The flags are already named View constants, so only the literals stand out. I am replacing 0 with View.SYSTEM_UI_FLAG_VISIBLE and the levels with Build.VERSION_CODES.KITKAT and JELLY_BEAN. Those constants equal the same values, so every comparison and branch stays exactly as it is. This fits the same cleanup in other files, such as VANILLA_ICE_CREAM and R in SystemBarsStyler.

The method uses Build, so I need to confirm android.os.Build is imported here. I keep the comment about 19 and 16 as it is, because it still explains the thresholds. The null-target early return does not change. No new test is needed. An existing check could still pin down that each SDK band gets the same flags, and that the visible path sets zero.